The training page shows five category rows, but tapping any of them does nothing because the screen's binding only knows about the root layout. Each row should open the question list for its own category: the first row opens category 0, the second opens category 1, and so on through the fifth. This matters because the category rows are the only way into the training questions from this page. The rows must also work when the page is attached to the binding after the first bind.

Right now FragmentTrainingBindingImpl maps a single binding, the root LinearLayout, through mapBindings with a count of 1. executeBindings only clears mDirtyFlags. The page variable is stored, but nothing reads it, so no view ever reaches page.openQuestions. To fix this I need the five category rows in the bindings array. I will map 6 entries, keep the rows in an array of five Views, and clear their tags the same way mboundView0 is cleared. The layout probably still needs binding tags on those rows in the same order, and I want to check that TrainingFragment exposes openQuestions taking an int.

By the class comment, bit 0x1 is the page variable and 0x2 is the full-rebind bit. I will attach the click listeners only when 0x2 is set, which is the case after invalidateAll sets every flag. I could instead re-attach them whenever the page bit changes, but that is not needed. Each listener reads mPage at click time, so a page set or replaced later is picked up without creating new listeners. To read the flags, executeBindings has to copy mDirtyFlags inside the synchronized block before zeroing it. Each lambda captures its own final index, so row n calls openQuestions(n - 1). A click while mPage is null has to do nothing rather than crash.

A test should check four things. Clicking row i calls openQuestions(i - 1) for all five rows. A click before any page is set is a no-op. A page assigned after the first executeBindings still receives the clicks. Rebinding only the page bit keeps the existing listeners working.